The level-style device settings have confusing names. `level` is really the value sent when a device is switched off, and `maxLevel` is the value sent when it is switched on. The dimmer's own current level is called `level2`. These names mislead anyone reading or extending the device code. The fields and accessors should say what they actually mean.

Right now `LevelSetting` has a `level` defaulting to 0 and a `maxLevel` defaulting to 255. The way they are used shows their real meaning. `DeviceConnection` sends `getMaxLevel()` when turning on and `getLevel()` when turning off. `OnOffStateRecord` already stores them as off and on values. Because of this, `DimmerSetting` had to put its actual brightness in `level2`. `HubCacheRepository` then compares `getLevel2()` against `getLevel()`, which reads as nonsense. I'll rename the base fields and accessors to `offValue` and `onValue` and keep the defaults of 0 and 255. `level2` becomes `currentLevel`. This is a pure rename, not a change of semantics.

Every caller has to move together. That means the record mapping in both directions, the `DimmerSetting` copy constructor, the on/off URL value and the dimmer "is on" check. There may be other users, such as serializers that key on getter names or stored JSON. Those still need a look, because persisted field names could change. Tests should pin down that the defaults stay 0 and 255. They should also check that the on/off value round-trips through the record, and that a dimmer counts as on when its current level differs from its off value.